The notes list adapter keeps an unused public database helper field that is always null. Its data access already goes through a notepad DAO supplied by the caller. The dead field and its import should go, so that it is clear where database access lives.

NotesAdapter declares a public DatabaseHelper field initialised to null, next to a comment saying the caller, which holds the database helper, provides notepadDao. As far as I can tell the adapter never assigns or reads databaseHelper itself. Its only effect is to suggest that the adapter may own or open a helper, which contradicts the comment. The import of DatabaseHelper is there only to support that field.

I'm deleting the field and the import and keeping the injected Dao<Notepad, Integer> as the single path to storage. I'm not wiring the helper into the adapter, because that would pull lifecycle concerns away from the activity that already owns it. Since the field is public, I still need to search the project for any outside code, probably SecureNotesActivity or AddNote, that writes or reads adapter.databaseHelper. Any such use must move to the caller's own helper. The build compiling and the notes list still loading, editing and deleting through notepadDao is the behaviour to check.